Several places in the debug and hybrid utilities use vague local names such as `str` and `obj` for values that have a clear meaning: a map key, a scanned QR result, parsed JSON params, a key:value pair. Reading these loops and handlers is harder than it should be. Rename these locals to say what they hold, with no change in behaviour.

In MockEnterActivity two locals carry the generic name `str`. The first is the loop variable over `outMockEnters.keySet()`, used only to look up each external mock entry before adding it. The second is the `result` extra from the scan intent in the `SCAN_REQUEST_CODE` branch, which is checked for emptiness and then parsed twice with `Uri.parse` to read the `ws` and `updateType` query parameters. I will name them `key` and `scanResult`. Nothing else depends on these names, so the lookup, the empty check and both query reads keep their current logic. I am deliberately leaving the duplicate `Uri.parse` call alone so the edit stays a pure rename.

The same cleanup applies elsewhere. In CNWVCameraUtil the parsed params become `paramsJson`, and in CNWXUrlParamUtil the split loop variable becomes `pair`. No behaviour is meant to change, so there is nothing new to test. The checks are that the code compiles and that none of the new names shadows a field or another local in its scope. It is probably also worth confirming that the scan flow still reads both query parameters from the same string.